The dialog code in the insert-attachment listener still passes raw framework values where Android gives named constants. It uses the literal string "layout_inflater" to get the layout inflater, and a bare 0 for the dialog's transparent window background. Comments had to be written beside both to say what the values mean. This is fragile to read and review. The same cleanup is under way elsewhere in the app for toast durations, view visibility and intent actions. I want this file brought in line, with no change in behaviour.

Right now, when the insert-image checkbox turns on, the listener inflates R.layout.dialog_selecinsert through getSystemService("layout_inflater"). It builds the selection dialog and then sets its window background to new ColorDrawable(0). Each of these has a comment explaining that the string matches Context.LAYOUT_INFLATER_SERVICE and that 0 is transparent. Those comments are there only to make up for the magic values.

I will use Context.LAYOUT_INFLATER_SERVICE directly, which needs an import of android.content.Context. I will pass android.graphics.Color.TRANSPARENT to the ColorDrawable. The sibling listeners in this round use that same fully qualified form, so this file stays consistent with them. Both constants resolve to exactly the values now hard-coded, so the inflated view, the dialog and its transparent window come out the same. The inflater comment can go. I will keep a shorter background comment, because the reason for the transparency (letting the layout's own background show) is still worth stating. I will not touch the rest of the method: the tracker call, the option layouts and their click listeners stay as they are.

Other files get the same treatment alongside this one. Those include the ColorDrawable(0) and setCacheColorHint(0) calls, Toast durations, setVisibility values and the GET_CONTENT action string. Any remaining literals elsewhere still need a look. There is no behaviour to test beyond the fact that it compiles. At most, a check could confirm the dialog still shows with a transparent window and the three options still respond.